In the Speed2 game, the final score is wrong on the easier levels. When time runs out, the question still open is supposed to be worth nothing: its upfront points come off and whatever its image removals cost comes back. On levels 1501 and 1502 a removal costs only 0.5 points, but the final adjustment returns a full point for each removed image, so the player ends with more than they earned. Also, once the game has ended, the open question's bar can still start or finish and keep removing images. Both should stop. The Speed game has the same bar problem.

Each question in Speed2 grants `puntosNivel` up front. As images are removed, the removal method subtracts 0.5 from `puntos` on difficulties 1501 and 1502 and 1 on every other level. When the game ends, `quitarPuntosAlfinal` computes `puntos - puntosNivel + imagenEliminada`. That treats the number of removed images as the number of points lost. The two match only when every removal costs 1. On level 1501, three removals cost 1.5 points, but the formula returns 3. The comment's own example uses level 1503, one of the levels where the formula happens to be correct.

The first idea the code suggests is to scale `imagenEliminada` by the same difficulty check when the question ends. That would copy the 0.5/1 rule into a second place. I would rather keep a running `puntosPerdidos` total and add to it at the exact point where `puntos` is reduced, so the refund always equals what was actually taken. It resets to 0 at the same point where `imagenEliminada` resets for a new question. The refund then reads `puntos - puntosNivel + puntosPerdidos`, and I'll update the comment with a 1501 example.

The refund is only correct if no removal happens after it is computed. The bar thread sleeps 100 ms and then calls `seleccionarBarRunning(true)` and starts the bar. If `pantallaFinal` interrupts that sleep, the catch only prints the stack trace and goes on to start the bar anyway. A bar that is already running can also finish after the end and trigger more removals. So the catch should return, and `pantallaFinal` should call `seleccionarBarRunning(false)` next to clearing `isGameRunning`, before interrupting the threads. Speed has the same sleep-then-start thread and the same `pantallaFinal` structure, so it needs the same two changes, with the fading wording in its comments.

A test should start Speed2 at difficulty 1501 and wait until the score shows 4.5, meaning one 0.5 removal has happened on the first question. It then idles past the game's duration and waits for the end-of-game layout. It should assert that `tv_puntos` reads 0.0, because the unanswered open question must contribute nothing. With the count-based refund, that score would come out above zero.